The no-op error collectors that terminate the country and alerts flows cast their first argument to the wrong type: an emission or payload type instead of the error type. Errors reaching these handlers should be swallowed quietly and should not raise a ClassCastException, which makes the error path itself crash.

In NoOpCollector, invoke casts its first argument to Emission before handing it to create, and then runs invokeSuspend with Unit. The collector is wired in as the error handler of the countries flow in CountryFragment, so what it receives is the failure value, not a successful emission. The cast is therefore wrong, and an error would probably surface as a ClassCastException inside the handler. The same wrong cast sits in the sibling no-op lambdas (NoOpCoroutine, NoOpSuspendLambda, AlertsRefreshCompletion, the Browse lambdas), so I am fixing them together by casting to AppError and switching the import.

The body ignores its value either way. I could make the cast generic or drop it, but I keep it typed to AppError so it matches the create signature, which I still need to check uses AppError. In CountryFragment the catch helper gets replaced by FlowOps.onEvent, and I should confirm that onEvent really delivers AppError. A test should push an AppError through the flow and check that collection finishes without an exception.